The admin rewards screen works, but its code is hard to follow. The array holding the three text inputs (reward filter, VoteWheel table, colour arguments) shares its name with the screen's list-refresh method, and the table dropdown shares its name with an inherited setup method. Readers and the listener classes that reach into the screen cannot easily tell which is meant. Give these two fields clear, descriptive names, and update every place that uses them, so the screen and its listeners read plainly. Nothing should change for the admin using the screen.

Today the screen keeps its three text inputs in a public array called do__11. Index 0 is the "Filter Rewards" box, index 1 is the "VoteWheel Table" box and index 2 is the "Colour Arguments" box. The table selector is a public DropDownButton called do__9, and its do__5 starts as "ALL". The class also has a method do__11() that clears the list and refills it from allRewards, and init calls super.do__9(window). So one name means both a field and a method in two places. In keyTyped the check "field == do__11[0]" is followed at once by a call to do__11(). In the refresh method, do__11[0] and do__9.do__5 sit inside a method that is itself named do__11. It reads badly and is easy to get wrong when editing.

I rename the fields rather than the methods. do__11() is probably called from outside: NameSelectListener calls owner.do__11() after a table is picked, and the filter keystroke path calls it too. do__9(window) belongs to the superclass, and renaming it would spread into code that has nothing to do with this screen. The fields, by contrast, are only meaningful here, and their jobs are plain, so textFields for the array and tableDropdown for the button describe them without guessing. I keep the names of the inner members (do__5, do__6, do__7, do__4, if__2, int_). Their meaning is less clear to me, and renaming them would touch the shared widget classes.

Inside the screen, every use of the two fields gets the new name: construction and labels in init, the x positions set from width in initGui, the length checks in actionPerformed, the draw loop, the mouse handling and the popup options, the key routing, and the filter test in the refresh method. The logic stays the same. Button 0 still needs a non-empty table box and button 1 a non-empty colour box before the confirm popup opens. The dropdown popup still opens only when the click lands on it and its do__6 is false. The options are still "ALL" followed by each distinct table. Only keystrokes into field 0 trigger a refresh.

The fields are public because three other classes read them directly. VoteWheelConfirmListener sends "/rewards _set_voteWheel-Table " plus the text of field 1. VoteWheelColorHandler sends "/rewards _set_voteWheel-Color " plus field 2. NameSelectListener writes the chosen option into the dropdown's do__5, clears its do__6 and calls do__11(). All three must switch to the new names in the same change or the build breaks. I also plan a project-wide search for other readers of these fields, in case something else reaches into this screen.

I watch for one trap: replacing text blindly would also rename the do__11() method and the super.do__9 call. Those must stay as they are. Only the field references change. The call to do__11() in keyTyped and in NameSelectListener has to keep pointing at the method.

For verification, a clean compile is the main check, since a missed reference fails there. Beyond that, a test should confirm that typing in the filter box narrows the list by table name or display name. Picking a table from the dropdown should set the dropdown's value, close the popup and narrow the list to that table, with "ALL" showing everything. The two confirm buttons should still send their commands with the current contents of the table and colour boxes, and do nothing when the relevant box is empty.